The mall test suite repeats the same small helper for reading a TextView's text by id. It is a private copy in the mall fragments test and another in the company screens test. Every new screen test would need to paste it again, and the copies could quietly drift apart. I want one helper for reading a label's text, in the shared mall test support class that these tests already use for hosting, filling lists and picking items. Both test classes should use it. The checks they make and the values they expect must stay exactly as they are.

Right now MallFragmentsTest has a private static text(View root, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). CompanyScreensTest declares a word-for-word identical private helper. Every assertion on a label goes through these copies. That covers the product titles in the home list, the category children, the posts' user name, content and date, the web view page title, and the company name and description screens. Both test classes already lean on the shared Mall class for everything else, such as Mall.host, Mall.filled, Mall.item, Mall.dragUp and Mall.started. So the text helper is the odd one out. It is a piece of generic view plumbing that got duplicated instead of living next to its siblings.

The fix is to add a public static text(View, int) to Mall with the same body, and delete both private copies. Each call site becomes Mall.text(...). Each test class then drops its android.widget.TextView import, because nothing else in either file uses it. Mall gains that import instead. I considered a static import of the helper, so the call sites could keep reading text(...). But every other shared helper is called with the explicit Mall. prefix, and matching that keeps it obvious where the helper lives. Pulling it into a common base class would also work. But these tests share helpers through static calls on Mall, not through inheritance, and I see no reason to introduce a class hierarchy for one method.

Behaviour must not move. The body stays a cast and toString, so a wrong id still throws in the same way: a NullPointerException if the view is missing, a ClassCastException if it isn't a TextView. The empty-company case asserts an empty string from tv_company_name, and it still compares against getText().toString() exactly as before. The helper takes any root View, so it works the same for a RecyclerView item from Mall.item, a fragment's getView(), or an activity's decor view. Only two of these shapes occur at the call sites: RecyclerView items from Mall.item and activity decor views.

While I'm in the shared test support, AppStart.print has a small flaw in its id labelling. It computes a "#id" suffix only when getId() > 0. But its resource-name lookup is guarded only by (getId() >>> 24) != 0. For a negative id, such as View.NO_ID, the unsigned shift leaves a nonzero high byte. So it goes into getResourceEntryName on an id that can never be a resource, and relies on the catch to recover. I'll add the same getId() > 0 condition to that check, so negative ids skip the lookup entirely. What the catch block does on failure still needs a look, but with this guard it no longer matters for negative ids.

Other test classes may define their own copy of the same helper. That is worth a quick search so they can move to Mall.text too, but I won't assume there are any. Nothing in production code changes for the helper move.

For verification, the existing assertions are the test. Every string they expect must stay identical, including the Chinese titles, names, dates and the empty company name. Both test classes should compile without their TextView imports, and the whole suite should pass unchanged. A failure would point at the shared helper rather than at any screen.